ApiClient hands out the same web API service through many differently named factory methods. This activity calls forRoot, while others use getService, getWebService, create, getApi or getHostApi for the same kind of call. The naming makes call sites hard to read and review. Every caller should obtain the service in one consistent way, with no change in the requests it sends.

In this activity, the send-code path and doQuickPay both build their service with ApiClient.forRoot(Device.SHUABAO_WEB_ROOT) and then call sendCode or submitPay with the merchant id, "1" and verifyId as the order id. Neighbouring callers reach what looks like the same thing through getService, getWebService, create, getApi or getHostApi. I am settling on createApiService for services built on a web root. I keep a separate createServiceForUrl for the host-style callers that pass a callback directly, such as queryMerchantData and queryTradeNames. I don't pick one of the existing names, because none of them says clearly what it returns.

Only the accessor name changes here. The arguments, the orderId taken from verifyId, the disabled confirm button and the callbacks all stay as they are. I still need to check that forRoot and createApiService really build the same service, with the same base URL handling and interceptors, before I remove the old aliases. I also need to compile the whole project to catch any caller I missed. A test should confirm that sendCode and submitPay still go to SHUABAO_WEB_ROOT with the same parameters.